When loading more results in the topic's advisor list fails, the page counter stays advanced, so the next scroll skips a page of results. The list's loading state also never ends, on success or failure. Load-more should recover cleanly so the user can retry without losing results.

Right now `loadMore` increments `page` before calling `TalkApi.searchNew`, and the comment says it is not rolled back on failure or on an empty page. `onFailure` is empty. So after a failed request the counter stays one ahead, and the next load-more asks for the page after the one that failed. That page is silently lost. Neither callback calls `listView.loadFinish()`. I'd have to check `LoadMoreListView` to be sure, but the footer probably stays in its loading state and may block further load-more triggers.

The fix is to call `page--` in `onFailure` so a retry asks for the same page again, and to call `listView.loadFinish()` at the end of both success and failure. I keep the increment before the request instead of moving it into the success path. That changes the least, and the request already uses the incremented value. An empty successful page does not roll back; I update the comment to say that. A test should cover three cases: a failed load followed by a retry requests the same page number; `loadFinish` runs after success, including an empty list; and it also runs after failure.